The village friend list in the adapter still depends on the old party API for loading a friend's profile and on the question router for dialing short numbers. Both have moved elsewhere. Tapping a friend should load that user's info from the shared user-info endpoint, and tapping a short number should still dial it, without pulling in the old modules.

Right now the adapter's click handler shows a LoadingDialog and calls PartyApi.queryFriendInfo with the friend's id. The NetCallback then checks whether the result code is 0. The short-number click logs an Analytics event and passes item.shortNumber to QuestionRouter.dialShortNumber. We're retiring PartyApi, and dialing is moving off QuestionRouter, so the adapter needs to point at the replacements. NflibApi.getUserInfo takes the same id and a NetCallback, so I can keep the existing callback body as it is. For dialing, TimePickerHelper.dial takes a context and a number. I'd rather call these two directly than add a local wrapper that would only copy the old indirection.

The QuestionRouter import stays for now, because other code in this file may still use it. I still need to check that. I also need to confirm that getUserInfo returns the same JSON shape and result codes that the handler parses, so the check on a 0 result still means success. I also need to check how the new dial helper treats a null or empty short number. A test should check that tapping a friend requests user info for that exact id and dismisses the dialog in both the success and failure paths. It should also check that tapping a short number dials item.shortNumber.